The image preview sheet content holds its first state object as our own NavController. The object the composable actually passes in at that position is Compose's MutableInteractionSource, so the field and constructor types don't match and the content can't be built. The preview should accept an interaction source there, matching the other sheet content classes.

ImagePreviewContent keeps a public `state` field typed as app.navigation.NavController. It is filled from the `navState` constructor argument, next to the PixelSheetDetentController config, the callbacks and the enabled flag. The value handed in at that position is probably an androidx MutableInteractionSource, used for click or press tracking on the sheet, not a navigation controller. ContentScreenCompose has the same mismatch in its `viewModel` field and is being moved to MutableInteractionSource in step with this class. The least disruptive fix is to change the import, the field type and the parameter type, and keep the misleading names `state` and `navState`. Renaming them would ripple into every caller for no functional gain.

Callers that construct ImagePreviewContent still need a look to confirm they pass a MutableInteractionSource in the fourth argument. Any place in invoke that reads `state` as a NavController also needs checking, since it would no longer compile. The constructor's parameter order stays the same. A test should build the preview content with a fresh MutableInteractionSource and check that it composes and passes that same instance through to the sheet.